ReconnectInterceptor no longer compiles. The chain and request APIs it calls have been renamed: the chain context accessor and the request's hostname getter. Bring it in line with the renamed APIs, as the other interceptors are, so the build passes and reconnect logging still includes the host.

ReconnectInterceptor still calls chain.context() to reach the request, and request.getHostname() when it builds its two internal log messages: one before the reconnect loop and one inside each retry. The other interceptors, including CacheInterceptor, DnsLookupInterceptor and ConfigTask, already use chain.getContext(), and DnsLookupInterceptor reads the host through getHost(). So this class is left calling names that probably no longer exist. The fix is a straight rename to getContext().getRequest() and getHost(). The reconnect condition, isUsable(result) together with request.canReconnect(), stays as it is.

One oddity remains. The local is declared as DnsRequest2 but assigned through an explicit (HttpRequest) cast. CacheInterceptor declares an HttpRequest for the same cast. I keep the cast here because canReconnect() may depend on it. I still need to check that HttpRequest is a DnsRequest2 and exposes canReconnect. A test should confirm that the class compiles, and that with internal logging on, both log messages carry the request host.